The generator screen and its sibling activities still rely on a project-local compat layer for their base activity and action bar. They also call an ad method with an unclear name, `a`. The screens should use the standard AndroidX AppCompat activity and action bar, and a plainly named ad-loading call, so they are easier to read and maintain.

MachineGenerator extends BaseActivity from the compat package. It fetches the bar through getCompatActionBar into an ActionBarCompat and hides it when it is non-null. It loads its banner with adView.a(adRequest). These custom wrappers sit in front of what AndroidX already offers, and the single-letter method hides what the call does. I switch the class to AppCompatActivity and use getSupportActionBar with androidx ActionBar. I keep the null check, because getSupportActionBar can return null when the theme has no action bar. The ad call becomes loadAd with the same AdRequest.

The same swap has to happen in MachineGeneratorResult, OneLuckyNumber, CalculateOneLuckyNumber, HomeScreen and MainActivity, or the compat classes cannot be dropped. HomeScreen also moves its disclaimer dialog to AlertDialog.Builder, and OneLuckyNumber renames addExtras to addNetworkExtras. A test should confirm that each screen still hides its action bar and requests an ad on create.